The map's distance item shows the challenge distance in kilometres, but the number is passed into the label without any rounding, so it can show a long run of decimals. Any real distance should be shown with exactly one decimal place. Values at or near zero should still show the "see distance" text, so the map list stays readable.

Right now MapDistanceItemBindingImpl builds the label text from a check on distanceFloat. If distanceFloat is greater than 1e-06f, it calls getString(R.string.challenge_distance_km, distance). Otherwise it uses R.string.challenge_poi_see_distance. The raw distance value goes straight into the format argument, so whatever the format string does with it decides how many digits appear. That is probably how the noisy decimals get in. I don't want to change the string resource or round in the view model, because other screens may share that value. Instead I'll pass FloatExtensionsKt.formatWithOneDecimalPlace(distanceFloat) as the argument. That keeps the formatting in one project extension, and the branch condition stays exactly as it is.

I still need to check how formatWithOneDecimalPlace handles locale, since the decimal separator comes from that helper. I also need to check that the format specifier in challenge_distance_km accepts a string, now that it gets one. There is one edge case: a very small positive distance, such as 0.01, passes the 1e-06f check but rounds to "0.0" before the km unit. A test should pin three things down: a value like 2.345 shows one decimal, zero shows the see-distance text, and a value just above the threshold renders as the rounded zero.